The Parcelable creators call their shared parcel-reading helpers through a class named `setErrorContentDescription`. The name says nothing about reading parcels, so anyone reviewing or changing a creator has to look up the class to learn what it does. The wanted outcome is that these helpers are reached under a name that says what they do, with no change to how any parcel is parsed.

This creator's `createFromParcel` records the object end with `readObjectEnd`. It then loops while the data position is below that end, reading a header each pass. When `getFieldId` returns 1 it reads an `Intent` via `readParcelable` with `Intent.CREATOR`. It skips any other field. After the loop it calls `checkNoOverread` and builds `isTickVisible`, which gets null when field 1 never appeared. The logic is sound. What hurts is the helper class name, which is unclear and hides its role. I am renaming the class to `ParcelReader` rather than adding a wrapper or leaving the old name next to a new one. Either of those would leave two names for the same helpers across the project.

The other creators, `getTickInactiveRadius`, `AesCtrHmacAeadKeyOrBuilder`, `getTickInactiveTintList` and more, call the same helpers. They must move with this one or they stop compiling. The class itself also has to be renamed, and I still need to check for any caller I might miss. This creator uses `getFieldId` while the others use `isSdkEventCallbackAvailable`. I am keeping both method names as they are, since only the class name changes. Tests should round-trip each creator with its field present, with its field absent, and with an unknown extra field, and the results should match what they gave before.